The Bluetooth socket wrapper classes name their constructor and helper parameters `tmp`. The name says nothing about what the value is and makes these small classes harder to read. The parameters should have a descriptive name that says they hold the underlying Bluetooth socket. Behaviour should not change.

`FallbackBluetoothSocket` takes a `BluetoothSocket` named `tmp` in its constructor. It passes it to `createFallbackSocket`, which also calls its parameter `tmp`. That helper reads the remote device from it and invokes `createRfcommSocket` on that device through reflection. `NativeBluetoothSocket` has the same naming: its constructor stores `tmp` into the field `socket`. The name `tmp` is unclear. It suggests a throwaway value, when in fact it is the socket being wrapped or used to derive the fallback.

I am renaming the parameter to `socket` in both constructors and in `createFallbackSocket`. That makes it match the field in `NativeBluetoothSocket`, so that constructor assigns `this.socket = socket`. The explicit `this.` lets the assignment reach the field that the parameter shadows. In the static helper there is no field to shadow. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests only need to keep compiling and passing.